The hand-written view binding classes, PinBinding among them, implement an oddly named interface, o1.a_2, and expose their root through a method named a() that returns a plain View. They should implement the standard AndroidX ViewBinding contract, so they read clearly and work with code that expects real bindings.

Right now PinBinding implements o1.a_2, and its only interface method, a(), hands back the LinearLayout root typed as android.view.View. What o1.a_2 is meant to be is unclear. Its single root-returning method lines up with androidx.viewbinding.ViewBinding, whose getRoot() fills the same role. Switching to that interface gives the class a recognisable contract. I also narrow the return type to LinearLayout, which Java's covariant returns allow, so callers get the concrete root without a cast. The View import is then unused and goes, and the ViewBinding import comes in.

The same change has to go through every binding that implements o1.a_2. HomeStatusBinding is the odd one: it returns contentGroup, not a field named root. Every caller of a() probably needs to switch to getRoot(), and the viewbinding artifact has to be on the classpath. A test should check that getRoot() returns exactly the root the binding was built with.